ChoosePracticeDialog no longer matches the shared adapter and hint-dialog APIs it calls. The adapter now exposes its data as a property, and the hint dialog's text parameter is now `message`. The call sites need updating so the dialog builds and still shows groups and the incomplete-selection hint.

Today the dialog fills the group adapter by calling `adapter.setList(it)` inside the `practiceGroupData` observer. When the user confirms with groups that fall short of `minChoice`, it calls `commonHintDialog.showDialog` with a `content` argument that lists, per group, how many items are chosen and how many are still needed. The shared adapter base now exposes its data as a writable `list` property. The hint dialog's named parameter is now `message` instead of `content`. So both calls here no longer line up with what they call.

The fix is mechanical: assign `adapter.list = it` and pass the joined text as `message`. The title and the per-group text stay as they are. I'm keeping named arguments rather than switching to positional ones, so any later reorder of parameters can't shift values silently. Other dialogs and handlers need the same edit. A check should confirm the groups appear and the hint lists every incomplete group.